ByteSource, the HTTP content base class, relies on a media-type class and a counting stream whose names (`f_2`, field `j`) say nothing about what they do. That makes the code hard to read and maintain. It should use the HTTP client library's public, documented media-type and length-measuring facilities instead, with no change in behaviour.

Today `getLength` measures repeatable content only once, while the cached length is still -1. It writes the content into a `com.google.api.client.util.f_2` counter, closes the counter in a finally block, and then reads the count from a field called `j`. Nothing about those names tells a reader this is a byte counter. The `contentType` field is typed as `MediaType`, and that name is ambiguous too. I'll replace the hand-rolled counting with `IOUtils.computeLength(this)`, which probably performs the same write-to-a-counting-stream-and-close. I'll also type the field as `HttpMediaType`, still built from the type string. I prefer this to wrapping or renaming the unclear classes, because the library already exposes these documented entry points.

The existing behaviour must survive. A null type still gives a null `contentType`. Non-repeatable content is still never measured. The length is still computed at most once. Code that reads `contentType` now gets an `HttpMediaType`, so those callers need a look. Other places that lean on unclearly named helpers, such as a list built with `g4.f_2.U`, should move to standard equivalents like `Arrays.asList`. Tests should check three things. For repeatable content, `getLength` must equal the number of bytes written, and `writeTo` must run once across repeated calls. Non-repeatable content must not be written for measuring. A null type must leave `contentType` null.